The profile screen's title is not announced as a heading to accessibility services. Its semantics block (kind 11, which ProfileScreenKt uses as a ChangeSet) has no body, so invoking it throws an IllegalStateException instead of marking the title. Screen-reader users need the title exposed as a heading so they can navigate by headings and reach it.

Today SemanticsLambdas implements only UnaryFunction and has a single constructor taking a kind and a flag. Its invoke handles only kind 2, the NavTabItem block that reports whether the tab is selected. Every other kind throws IllegalStateException with a message ending in "has no body". ProfileScreenKt builds kind 11 and casts it to ChangeSet, so the class has to implement that interface as well. Kind 11 needs a body of its own. Its caller puts it on the screen's headline text, so I infer that it marks the receiver as a heading. The admin slot editor's title block takes the same approach.

I'll add ChangeSet to the implemented interfaces. I'll also add a one-argument constructor, because a heading block has no flag; it delegates with the flag set to false. In invoke, kind 11 casts the receiver to SemanticsPropertyReceiver, calls SemanticsPropertiesKt.heading on it and returns Unit. This check comes before the kind-2 guard, so unknown kinds still throw. ChangeSet's method shape still needs a check to confirm it is satisfied by the existing invoke. A test should confirm three things: kind 11 yields a heading property, kind 2 behaves as before, and other kinds still throw.